The upload file manager's copy-from-URI operation returns a generic copy result, so every caller has to turn the copied file into a multipart upload part itself. Copying a picked file should directly yield a part ready to attach to a multipart upload request.

Today UploadFileManager.copyUriToFile takes a Uri and a destination File and returns a FileCopyResult from the files package. Every upload path probably goes copy, then file, then multipart part. That leaves the conversion duplicated in callers, and the copy result type exists only to be unwrapped. Since the interface already uses createFileParts to produce multipart pieces, having the copy step return okhttp3's MultipartBody.Part fits the upload purpose of this interface. I would rather do that than add a separate conversion method next to it. The FileCopyResult import goes away, and MultipartBody replaces it.

The implementing class has to build the part after copying. That means choosing the form field name and the media type, and deciding what happens when the copy fails, which the old result type could probably express. Callers and fakes need updating too. A test should pin down that the returned part carries the copied file's contents and the expected filename.